On the home screen, the present-mission sheet's button needs to clear the mission and then show the "got your present" toast. That flow is meant to go through the shared callback dispatcher, but the dispatcher still calls members that the current account menu, web-view dialog, download helper and analytics holder probably no longer offer. It needs to build and behave correctly again. Tapping the sheet's button should mark a self mission cleared and show the present toast. The other callbacks should keep working: topics sync on auto-init, account-menu results and pending web-view downloads.

Today `CallbackDispatcher` reaches into other classes' internals. For the topics sync it locks `firebaseMessaging.g` and reads its `c` field, falling back to `firebaseMessaging.a.k()` when nothing is set. It calls `k(bundle)` on the analytics holder's `b` without a cast. It hands account-menu results to `getViewModel().handleActivityResult`. For the web-view dialog it reads a `downloadUrl` field and calls `DownloadUtil.Companion.download`. The web-view dialog keeps its URL in `pendingDownloadUrl`, which is private, and the other targets probably changed in the same way. So the dispatcher needs to follow what those classes expose now.

I use `isAutoInitEnabled()` instead of copying the lock-and-fallback logic, because it already gives the explicit setting or else the data-collection default. I cast `b` to `db.a_2` before calling `k`. Account-menu results go to `getAuthManagerHelper().handleFenveNixOtp`, wrapped in an androidx `ActivityResult` built from `result.A` and `result.B`. That call still runs for every result, whether or not the cookies were cleared. For downloads I read `getPendingDownloadUrl()`, which requires making that property public. A null URL still means nothing is downloaded. The download itself goes through `DownloadUtil.INSTANCE.startDownload`. The auto-init gating and the queued-operation checks stay as they are.

In `HomeFragment`, I register `CallbackDispatcher(0, this)` as the "MissionDetailSheet" result listener instead of the inline lambda. To support that, `presentMessage` becomes a field and `getViewModel()` is exposed. `ClearPresentMission` becomes a suspend function type so it can be launched directly. It emits Empty before the save, so the step-goal observer has to treat Empty like Loading. The dispatcher's case-0 branch still needs a check against these names. A Robolectric test should open the present sheet from a native URL, click `action_button`, and assert that the primary toast shows `msg_get_present` for "Gift".